When the user taps the send-code button with an invalid phone number (wrong length, or not starting with 1), a "正在发送验证码..." loading dialog briefly flashes before the error toast. The loading message should appear only when a code is actually about to be sent.

In the btn_bund_code branch, loadingDialog.showStaticMessage is called before the phone number is read and checked. When the length is not 11 or the number does not start with "1", the code shows a toast and then calls dismissLoading(this) to undo the dialog it just opened. The user sees a "sending" message for something that never happens. Each early exit also has to remember to close the dialog, so adding another check risks leaving one open.

I'll move the showStaticMessage call below both validation checks, just before the countdown timer is created, and drop the dismissLoading calls from the two failure paths. With nothing opened on those paths, there is nothing to dismiss. The success path is unchanged: the dialog shows and the timer starts as before. A test should confirm that an invalid number shows only the toast and no dialog, and that a valid 11-digit number starting with 1 still shows the loading message.